The terms-and-conditions binding does not take its view model through the generic variable path. Code that sets variables by id, such as an include inside a parent layout or an adapter binding rows generically, gets nothing back: the view model is never applied and the call reports the variable as unset. Several sibling form bindings have the same gap. The binding should accept its view model when given the variable id a parent or adapter uses. It should also read its observable fields through their public accessors rather than their internal value fields, so it keeps working if those internals change.

Right now the binding reads each observable on the view model (isAccepted, anotherSchool, sportsCount, visible, isSubmitting, hasFacility) by reaching into its mValue field. It registers each one with updateRegistration under its own local id, and falls back to false or 0 when the observable or the view model is null. Those reads depend on an internal field. Calling get() on ObservableBoolean and ObservableInt returns the same value, so I'm switching each read to get() and leaving the null fallbacks and the dirty-flag masks such as 0x4801L and 0x4880L exactly as they are.

The larger gap is that the class has no setVariable override. The generic path (a containing layout forwarding variables, or a list adapter binding items by id) lands in the base implementation, so the view model is never set. The sibling bindings I'm touching map id 124 to the ClickHandler-typed setter; some also map 123 to an ItemClickCallback setter and 209 to a RadioChangeListener. This binding has a single variable, so I'll map 124 to setViewModel with a ClickHandler cast, return false for any other id, and true when handled. Delegating to the existing setter is better than assigning the field directly. The setter presumably already does the dirty-flag bookkeeping and requests a rebind, and copying that into setVariable would give two places to keep in step.

Edge cases: a null value for id 124 should still reach setViewModel, because the cast lets null through. The existing null checks in the bind path then give false or 0 for every derived value. An object of the wrong type for 124 fails with a ClassCastException, which matches how the siblings behave. Unknown ids must return false so callers can tell a rebind was not triggered. I still need to confirm that 124 is the id the generated BR table assigns to viewModel for this layout.

A test should set the view model through setVariable(124, model), run pending bindings, and check that views reflect isAccepted and the count fields. It should also assert a false return for an unrelated id, and that setVariable(124, null) leaves the defaults.